Classes such as DealInfoFinalAction declare their patch-redirect static field as `quickRedirect`. The patching tooling probably expects `changeQuickRedirect`, so a hot fix may never reach these constructors. Every affected class should use the expected field name, so that constructor patches can be applied again.

Today DealInfoFinalAction holds a public static ChangeQuickRedirect named `quickRedirect`. Its constructor passes that field to PatchProxy.isSupport and then to accessDispatch. The Robust-style patch mechanism probably locates the redirect field by the name `changeQuickRedirect`. If so, it never sets this field, `isSupport` always sees null, and the constructor can never be redirected. I rename the field to `changeQuickRedirect` and update both PatchProxy calls to read it. The hash string, the flags value, the `false` argument and the empty Object and Class arrays stay exactly as they are.

The same pattern appears in ExportedUtils, CombineAction, DealInfoBaseAction, OrderInfoModel, ScenicItemState, the Action classes and other classes. I rename every one of them together rather than aliasing the old name, so no class keeps a field the tooling ignores. One case needs a check. DealInfoBaseAction and DealInfoFinalAction both extend BaseAction, and each declares its own static field. That is fine, because each class passes its own field. A test should pin down that setting `changeQuickRedirect` reroutes the constructor through accessDispatch, and that the constructor runs normally when the field is null.